The RxJava transformers in RxTransformers, and the repository helpers that use them, call single-letter methods such as c, a, p and e in place of the real subscribeOn, observeOn, flatMap and subscribe. The scheduler lookups are written as Schedulers.b() rather than Schedulers.io(). This makes the threading and response-unwrapping code hard to read and verify. The calls should use the normal RxJava and Gson APIs and keep the same behaviour.

Each response-unwrapping transformer in RxTransformers chains three calls on the upstream Flowable. The first, c, takes Schedulers.b(). The second, a, takes AndroidSchedulers.mainThread(). The third, p, takes a lambda that returns Flowable.just of the content when the status is SUCCESS. The comments already say what is meant: upstream work goes to the chosen scheduler, results go to the main thread, and the lambda maps a response to a Flowable. That makes c subscribeOn, a observeOn, p flatMap and b io. I am renaming the calls and leaving the logic alone. unwrapResponse still calls equals on a possibly null status. unwrapResponseSafe still calls ApiStatus.SUCCESS.equals(...). applyScheduler still takes the scheduler from its caller.

BaseRepository has the same problem. It imports f_2 and c_2, uses f_2().a(...) to produce JSON and finishes with e(observer). Those become Gson().toJson, ResourceSubscriber and subscribe. Other callers of subscribeIo and subscribeApi probably pass c_2 subscribers and will need a look. I am adding a Robolectric test of subscribeApi that sets both the io and main-thread schedulers to trampoline. It checks that a SUCCESS response delivers its content. A failed response should reach handError with its message, and TOKEN_EXPIRED should lead to toLogin.